The bottom-sheet content renderer is typed against placeholder interfaces: a delegated-property type and a result-provider type. It should use the standard Kotlin types that the rest of the UI props code is moving to, which are KProperty for delegated properties and the zero-argument Function0 for the remembered update callback. Until then, the renderer disagrees with ContentInvoker and the layout call it feeds, and the types don't line up across the module.

Right now BottomSheetContent reads three entries from PropertyDelegates.properties as DelegatedProperty. For each one it dereferences the matching PropertyBinding so a null fails early, then passes the property to Intrinsics.g for a null check. It then remembers a ContentInvoker, casts it to ResultProvider as onUpdate, and passes it to BottomSheetLayout.layout. ContentInvoker is now being retyped to implement Function0, and its notifyChange takes a KProperty. If the renderer keeps the old types, it would be casting an object to an interface that object no longer implements, and it would be reading a property array whose element type no longer matches.

The fix is a straight type substitution. I'll swap the imports for kotlin.reflect.KProperty and kotlin.jvm.functions.Function0, retype the array and the three locals, and change the cast on the remembered value. I don't want a wrapper or adapter between the old and new types. That would hide the mismatch and add an allocation inside composition, while the remembered ContentInvoker already is the right type. The null-check order, the binding dereferences and the flag arithmetic passed to layout all stay as they are.

Other places still need a look. PropertyDelegates.properties must actually be declared as KProperty[]. BottomSheetLayout.layout's parameter must accept Function0. Anything else that casts a ContentInvoker to the old interface also has to change, or it will fail at runtime with a ClassCastException. A test should render the sheet once and check that the remembered callback is a Function0. Invoking it should reach the scope update and return Unit.INSTANCE. A null binding should still throw before layout is reached.